The local proxy protection sheet is hard to maintain because its layout code refers to nearly everything through short, unclear names: the sheet state type, the modifier companion, the size and padding helpers, arrangements, alignments, typography slots, text rendering and the node setters. Nobody can tell at a glance which text style the title uses or which helper makes a row fill the width. The sheet should read in terms of the named Compose types and helpers, with the same visible layout, text, colors and close and save behaviour, matching the other bottom sheets being updated alongside it.

Right now `LocalProxySheet` builds a column inside a bottom sheet. It has a clickable header row with a rotated chevron and a title, a muted description, a full-width "Включено" row that toggles a switch, login and password outlined fields, and a 52-high save button. Every building block goes through names whose meaning is unclear. The `sheetState` field and constructor parameter are typed `c2.j5_2`. The modifier root is `w2.o.a`. Full width is `h1.r1_2.b`, width is `h1.r1_2.l`, height is `h1.r1_2.c`, padding is `h1.c_2.v` and `h1.c_2.w`, and spacers are `h1.c_2.d`. Column and row policies come from `ColumnKt.a` and `RowKt.a` with `Arrangement.c`/`Arrangement.a` and `Alignment.Companion.d0`/`b0`. Text styles are read as `.g`, `.l` and `.j`, and each node is populated through `g2.s_2.B`, `g2.s_2.x` and `o0.d_2.o`. Following the code means guessing at each of these.

I want the sheet to read as ordinary Compose. The state becomes `androidx.compose.material3.SheetState`. The root becomes `Modifier.Companion` and widths use `SizeKt.fillMaxWidth`. Padding, width and height go through `layout.SizeModifiers`, and gaps become `SpacerKt.Spacer`. The measure policies use `columnMeasurePolicy`/`rowMeasurePolicy` with `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()`. Typography is read through `getTitleLarge()`, `getBodySmall()` and `getBodyLarge()`, and locals through `getLocalTypography()` and `getLocalColorScheme()`. The node setters become `runtime.RuntimeKit.set`, `reconcile` and `setKeyHash`. `setKeyHash` takes the hash, composer, setter and update action, so the duplicated composer argument of the old call goes away. Rounded shapes come from `shape.Shapes.roundedCorner`, and the three text calls go through `app.draw.Text.render`.

The alternative the code suggests is to leave the file alone and add more comments next to each unclear call, as it already does for the node pattern. That doesn't scale. Comments drift, and the same names appear in `DashboardContent`, `ScreenContentLambda2` and `AboutSheetContent`. Those sheets are getting the same `SheetState` swap and the same modifier, padding and policy renames, so naming things once and consistently is cheaper than annotating them everywhere. I'm deliberately not renaming what I'm less sure of. That covers `a3.j_2` (clip and rotate), `c1.r_2` (clickable), `w3.d_2`, `n1.d_2`, `c2.s5_2`, `c2.s3.c`, `c2.b0_2`, `o0.d_2.r`, the icon and text field calls, and the typography and color-scheme local types. The centerVertically local also keeps its `w2.h_2` type.

The edge cases are mostly about not changing behaviour while renaming. The spacer call changes argument order and gains an explicit `0` changed flag, which needs to match what the old helper passed. The text call gains two extra `null` positions, one before the `0L` and one just before the style, while the trailing masks `131066` and `131064` and the `390`/`0` flags stay as they are. I need to check that `Text.render`'s default mask still covers the right parameters with the new arity; otherwise defaults could shift. The typography getters must map to the same slots `.g`, `.l` and `.j` pointed at, or the title, description and label will silently change size. The weight guard and the ordering of open, set and close for each node stay untouched, because the comments rely on that order.

Changing the field and constructor type ripples outward. Every caller that builds `LocalProxySheet` has to pass a `SheetState`, and the close and save lambdas that use `sheetState` should keep working against that type. I'll probably need to look at those call sites and at the remaining sheets to confirm they compile together.

For testing, I'd render the sheet and compare it against the current appearance. That means the title, description and label styles, the 24/8 padding, the 4, 12, 16 and 20 gaps, the full-width rows and the 52-high button. I'd also assert that a header click hides the sheet and calls `onClose`, that tapping the enabled row flips the switch, and that save still runs only when `canSave` allows it.